Several fragments receive program, webinar, info and profile data through plain instance fields set in their newInstance factories. When the system recreates one of them, for example after rotation or process death, the data is gone, so the screen comes back empty or crashes. These fragments need to keep their inputs across recreation.

Right now factories such as ProgramListFragment.newInstance and OldProgramDetailFragment.newInstance just assign fields like category, sessionsList and title. The framework recreates fragments through the no-arg constructor and restores only their arguments Bundle, so those fields come back null. Then calls like category.getName() in onCreateView probably throw. The fix is to put the inputs into setArguments in each factory and read them back in onCreateView. Serializable fits these nested response models better than Parcelable because it needs only a marker interface. That means ProgramResponse and every nested class down to Sessions must implement Serializable, as must TokBoxResponse and ProfileResponse. Otherwise writing the Bundle fails at runtime.

Some factory parameters are typed as List, so I cast them to Serializable when putting them in the Bundle. That only works if the concrete list is serializable, which is probably true for the lists that deserialization produces, but it is worth checking. Any field types in the models that are not shown also need a look, including what BaseObservable brings along in ProfileResponse. Other fragments of the same kind, such as CategoryFragment with its two factories, need the same treatment. A test should recreate each fragment and check that its title and list survive.